The Robolectric tests share helpers by statically importing each other. The profile test borrows sign-in, request and wait helpers from the sign-in test, and the refer test borrows from the coupon code test. Each test class should stand on its own, with the common plumbing in one shared place.

Today the profile test statically imports request, signIn and waitFor from PIC_SignInTest. It also defines its own nextScreen(PIC_Profile), which waits until the profile shadow reports a started activity and then returns it. The refer test does the same job by hand with peekNextStartedActivity followed by getNextStartedActivity. So test classes depend on one another, and the same wait-for-next-screen logic is repeated. I'm moving this into a single support class, PIC_TestSupport, instead of letting each test keep private copies. In that class I'll make nextScreen take any Activity, so the refer and profile tests can both use it.

There is a naming clash to handle. The support class already has signIn, which does a server login and writes prefs, and it returns UserInfo, not an activity. The on-screen flow that returns a PIC_SignIn therefore becomes signInOnScreen, and the @Before here switches to it. The shared waitFor now asserts that the condition held and advances the looper clock, rather than quietly giving up. A flaky redirect should now fail the setup step loudly. The profile tests should still pass once they use the shared helpers.